The deep clean's AI and More tabs scan nothing today. They list no findings and tick no steps. The AI tab should find app-specific data, large files, APKs, uninstall residue, downloads and recycle-bin items. The More tab should find APKs, photos, screenshots, videos and audio. Each result group should carry a proper header so users can tell what was found.

Today getName in GarbageType only names the five members that make up General. Every other type falls through to the default and gets an empty string. The factories that build the deep AI and More todo lists return empty lists, so there are no steps to run and no headers to show. I'll fill those lists with the types each tab should scan. Then getName needs a case for every type that can now head a result set: AppSpecial, LargeFile, Download, RecycleBin, Photo, ScreenShots, Video and Audio. Each header reuses the same string resource as its todo row, so the step label and the result header match. Download and RecycleBin use new strings.

The combined types General, Ai and More still return "", and a null type still throws in the switch. The doc comment should say that. A test should scan seeded files and media. It should check that each tab lists the right sizes per type, ticks every step, and shows a header such as the download or video title. The media test provider probably has to filter rows by the table being queried.